When FourSQueryPage opens the brand picker for a result, tapping a brand does not return the chosen brand. The flow should hand the brand back so the user can go on to pick a series and then see that series' gold dealers.

Today, when BrandPage runs with mFourSQuery set, a tap on a Brand row only calls mDealerView.getData with the brand id, 0 and AppApplication.CITYS_ID. It stays on the page and never sets a result. FourSQueryPage starts this page for a result through its selectBrand button, so it never learns what was picked. The next step, opening CarsPage with BRAND_NAME, can then not happen. I return the pick only when getCallingActivity() is non-null. In that case I put "brandId" and "BRAND_NAME" into an Intent, call setResult(RESULT_OK), finish and return. If the page was opened with the FourS flag but not for a result, it keeps the existing dealer-loading path.

The extra key names need to match what FourSQueryPage's result handling reads. That still needs a look. A test should drive the whole path: open FourSQueryPage, click selectBrand, and open BrandPage with a calling activity. Tap the first brand and hand the result back. Then check that the CarsPage intent carries BRAND_NAME "安行". Pick a series and confirm the gold dealer list fills.